Edit_Activity carries some needless noise that makes it harder to read. There is a redundant cast on a findViewById result, and a temporary variable exists only to be returned on the next line. I want it tidied to match the same cleanup in CropActivity, with no change in behaviour.

In Edit_Activity, mainFrame is assigned from findViewById(R.id.main_frm) with an explicit FrameLayout cast. The generic findViewById signature probably infers the type from the assignment target already, so the cast adds nothing. The capture helper draws the view into an ARGB_8888 bitmap and passes it to cropToContent. It stores the result in a local croppedBitmap and then returns it straight away. That local also shares a name with AppConfig.croppedBitmap, which is slightly confusing. CropActivity gets the same treatment: its cast on cropImageView goes, and so do its throwaway bitmap locals.

I'll drop the cast and return cropToContent(bitmap) directly. The cast removal still depends on the compile SDK providing the generic findViewById, so the build will confirm that. Behaviour should not change. The same view is still bound, the click listener is still set, and the same cropped bitmap is still returned. No new test is needed, but the edit screen should still open and capture correctly.